Strobe mode has two faults. When strobe is stopped, the blink loop can end right after it switches the light on, so the light stays lit until a later delayed turn-off catches it. When the activity resumes in strobe mode while a blink start from creation is still pending, two blink loops can end up running at once and fight over the light. After this fix, stopping strobe should always leave the light off, and opening or resuming the screen in strobe mode should give exactly one steady blink loop.

runBlinkLoop runs on a BlinkThread. Each cycle turns the light on (ledOn or the torch path), sleeps onDelay, turns it off, sleeps offDelay, then turns it on again. The loop probably checks blinking only at the top of each cycle, so clearing blinking during the off sleep still lets one more "on" happen before the loop exits. The existing comments admit this and lean on the MSG_TURN_OFF_FLASH message sent 500 ms later to clean up. Separately, onResume with mode 2 sets blinking and posts MSG_CAMERA_PREVIEW_FOR_SLIDING after 1000 ms. If onCreate already queued that message, the handler probably starts a second BlinkThread, since the comments say each start spawns a new thread.

For the loop, I add a check of blinking right after the off sleep and break before turning the light back on. Every exit after blinking is cleared then happens with the light off, which is what the doc comment should now promise. I leave the delayed MSG_TURN_OFF_FLASH in place because it is harmless and still covers the torch state, but I drop the comment that justified it by the loop ending lit. For onResume, I call handler.removeMessages(MSG_CAMERA_PREVIEW_FOR_SLIDING) before posting the 1000 ms start, so any pending start is dropped and only one is queued. This is simpler than tracking a running thread. It does not stop a thread that is already running, though, so whether the handler guards against starting a second thread still needs a look.

A test should stop strobe partway through the off phase and assert the light is never switched on afterwards. It should also recreate then resume the activity in mode 2 and assert that only one blink loop starts.